The presenter base class now lives in the annotation package of the common MVP library. The failure callback on the presenter code callbacks is now onFailure instead of onError. The terminal detail presenter still uses the old import and the old override, so it no longer builds against the updated library. It needs to compile and keep reporting load errors to the view.

TerminalDetailPresenter2 extends BasePresenter, imported from com.albeza.common.lib.mvp.base.presenter. It loads the terminal detail list through model.loadTerminalDetailList with a PresenterCallbacks.CodeCallback. That callback overrides onError(String tag, int errCode, String message) and forwards the message to view.showError. The shared library is moving BasePresenter to com.albeza.common.lib.mvp.annotation and renaming the failure hook to onFailure. As things stand, the import cannot resolve, and the @Override annotation would reject a method the interface no longer declares.

The fix stays small. I point the import at the annotation package and rename the override to onFailure, keeping the same signature (tag, errCode, message) and the same body. I won't add a compatibility shim or an adapter mapping the old name, because the other presenters, such as the deliver, notice, banner and account ones, are being moved to onFailure the same way. The success path should probably stay as it is. A test should check that a failed list load still reaches view.showError with the message.